When a calendar entry from the API has no dates field, loading the tournament calendar crashes the app. Instead, such an entry should make the load fail the way a bad JSON response does, by setting error_al_cargar, while keeping the items already read.

In crawl, each calendar entry's dates value defaults to "" when the field is missing. It is then passed to devuelve_fecha_desde and devuelve_hasta_desde. Those functions split the string and index into the parts, so an empty value throws ArrayIndexOutOfBoundsException. The only handler catches JSONException, so this exception escapes crawl and probably takes the app down. The existing comment admits this. I considered making the two date parsers defensive. But deciding what date a malformed entry should get is a separate question. Treating it like a JSON error fits the class contract: error_al_cargar is set, and items added earlier stay in items.

So I widen the catch to JSONException | ArrayIndexOutOfBoundsException. I also update the class comment and the inline note to match. The catch stays where it is, so the loop stops at the first bad entry, and entries after it are not read. A test should serve one well-dated entry followed by one without dates. It should then check that error_al_cargar is true and that the first item still has its parsed start date.